In LoginResponseAction, the login response is read through an unclear field named `b` on the Retrofit response object, not through its public accessor. Other login code is being moved to the documented Response API in the same way. This code should read the body the normal way, so it stays readable and keeps behaving exactly as it does now.

At present LoginResponseAction casts `this.response.b` to AndroidTvResponse in four places. In kind 0 it checks that value for null and looks at the header's response_code for 500. Further down in kind 0 it passes the body, or null, to handleLoginResponse. The default branch passes the body on without the 500 check. The field name `b` is unclear and ties the code to internal layout. LoginPollCallback is switching to `isSuccessful()` and `body()` at the same time, so this class should use `body()` too for consistency.

I keep the casts and the separate calls as they are. I could pull the body into one local variable, but keeping the separate calls keeps the change minimal and leaves the behaviour unchanged. Nothing else in the branches changes: a null body still skips the header check, and handleLoginResponse still receives null when there is no response object. A test should pin down three cases: a 500 response code in kind 0 is reported as a server error; a non-null body is handed over unchanged in both branches; and a null body arrives at handleLoginResponse as null.